The AES hex encoder runs its null checks through an unclear helper, `ee.n_2`, with the methods `f` and `d`. No reader can tell that these are Kotlin's standard non-null assertions. The rest of the codebase is moving to the real Kotlin runtime intrinsics, so this class should call the standard ones too. Its encryption and encoding output must not change.

Right now `encryptAes` gets the key bytes, the input bytes and the `doFinal` result. After each one it calls `ee.n_2.f(value, "getBytes(...)")` or a similar message. The encoding method calls `ee.n_2.d(encodeToString)` on the Base64 text and `ee.n_2.f` on the hex digit array. From how they are used, `f` looks like `Intrinsics.checkNotNullExpressionValue` and `d` looks like `Intrinsics.checkNotNull`. The observer classes and `WaveformExtractor` are being moved off the same helper in the same way, so I'll swap in `kotlin.jvm.internal.Intrinsics`. I'll keep the exact message strings so that any failure text stays the same.

I'll use fully qualified names and not add an import, matching `WaveformExtractor`. That keeps the edit small. The charset `me.b_2.b` is also unclear, but it isn't part of this clean-up, so I'll leave it as it is. The cipher setup, the Base64 flag, and the building of the hex array from the Base64 characters all stay as they are. A test should check that for a fixed input, the hex string is the same before and after the edit. It should also confirm that nothing that used to pass now throws.